The alert screens, the settings screen and the noise service are full of bare numbers. There are 100500–100503 for handler message codes, 101 and 102 for strobe versus screen light mode, 60 * 1000 for minutes to milliseconds, 4194304 as a window flag, and 0 as the SharedPreferences mode. Someone reading NotLightActivity cannot tell what a message means or which mode 102 is without hunting through the other classes. Every class that sends or receives these values has to agree on them. Please make them readable and shared in one place, with no change in behaviour.

NotLightActivity currently reads its settings from the "settings" preferences opened with mode 0. It turns the stored minutes into milliseconds with 60 * 1000 and treats a which_light value of 102 as screen mode, so led becomes false. Any other value selects the strobe. When the alert ends it posts message 100502 to NoiseMeasureService.mhandle and 100503 to MainActivity.mhandle. In onResume it adds flag 4194304 next to the named show-when-locked and turn-screen-on flags. The comments have to explain every one of these numbers except the mode 0, which is a sign the numbers themselves say nothing.

The real risk is that these values form a contract between classes. SettingsActivity writes 101 or 102 to which_light. NoiseMeasureService switches on 100501 and 100502 and sends 100500 to MainActivity. PulseActivity duplicates the same end-of-alert messages and onResume flags. If one site drifts, nothing fails at compile time; a message is simply ignored or the wrong light mode is picked. So I want the message codes in a shared PrefsKey holder and the light modes and minute length in a ConstantsClass. Every participant will reference those, and the literals will live once.

For the framework numbers I won't invent constants. 4194304 is WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, and the mode 0 is Context.MODE_PRIVATE, so I use the platform names. The comment in onResume should then say the keyguard is dismissed, not talk about a magic value. I leave frequency = 60000L / frequency alone in this file because it is a long division. Changing its type during a rename is not worth the risk. The existing divide-by-zero when frequency is stored as 0 is out of scope for this pure rename. I don't touch it here.

The edge I must watch is that the constants keep exactly the old values: MILISEC_IN_MIN is 60000, SCREEN is 102, STROB is 101, MSG_FALSE_ANTISNORE is 100502, MSG_CHECK_ACTIVE is 100503, MSG_TO_SERVICE is 100501 and MSG_FROM_SERVICE is 100500. Preferences already saved on devices hold 101/102, so changing SCREEN's value would silently flip existing users into strobe mode. The message constants must also be compile-time int constants so they still work as case labels in the service's switch. timer is computed from an int product, and MILISEC_IN_MIN as an int keeps the same arithmetic. The same edits go into PulseActivity, SettingsActivity and NoiseMeasureService. MainActivity's handler switch probably needs the same treatment, and I still need to check it.

A test should pin the constant values to the legacy numbers: 102 for screen, 101 for strobe, 60000 for a minute, and the four message codes. It should check that a which_light of 102 yields led false and anything else yields true. It should check that minutes 1 gives a timer of 60000. Finishing the alert should still deliver what codes 100502 and 100503 to the two handlers.